The private helper that rebuilds ProfileDynamicActionBarOverflowProps from a saved bundle is called fromBundle, the same generic name used elsewhere in the props and data-fetch code. This makes it hard to tell which rebuild path a call refers to. It should get a clearer name, consistent with other props classes such as ProfileFollowersProps, and behaviour must not change.

Today a private static fromBundle builds a ProfileDynamicActionBarOverflowPropsBuilder and a fresh props object, calls builder.init with the activity context, and fills in the profile id. A missing "profileId" key leaves the id null. Two public entry points, createStateContainer and createPropsFromBundle, delegate to it. The trouble is only the name: fromBundle is also the generic name for the bundle round-trip that the shared DataFetchParams code refers to in its comments, so the per-class helper is easy to confuse with it. I rename it to propsFromBundle, the same name I am giving ProfileFollowersProps' helper, so the pattern reads the same across props classes. I am not moving the logic into a shared base, because the builders differ per class.

Since the method is private, only its callers in this file have to follow. I still need to check the rest of the file for any remaining fromBundle reference. Behaviour should be identical. A test should restore props from a bundle with and without "profileId", expecting the id or null, and confirm that both entry points yield equivalent props.